In ListSubscriptions, the progress dialog shown while lists are refreshed is stored in a field called `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a sibling dialog that does not exist, which confuses anyone reading or maintaining the activity. Give it a name that reflects its purpose. Behavior should stay exactly the same.

The activity keeps a single ProgressDialog field, `progressDialog2`. It is created only when the refresh menu item (R.id.MenuRefreshButton) is clicked while `fetchTask` is null. It is set to indeterminate, cancelable, with the activity as its cancel listener, and it shows the LOADING_ string. It is dismissed in the task-completion path on both success and error. Since its only role is to cover the refresh, I'll rename it `refreshDialog`. That is clearer than a generic `progressDialog`, which could clash with a field of that name in BaseListsActivity; whether such a field exists still needs a look.

This is a pure rename. The declaration, the creation, the four setup calls and show in the refresh branch, and the dismiss call all change together, and nothing else changes. The field is private, so no other class can refer to it. I should still search the file for any other use I might miss, such as the onCancel handler. If the rename is complete, the file compiles. No new test is needed. An existing check that refresh shows a dialog and dismisses it when the task finishes would still cover the behavior.